The ZAuthUser screen shows the wrong thing. It sets an animation resource as its content view, and its photo-choice dialog is built with a view id where a theme belongs. As a result the page and the camera/gallery picker don't look or work as designed. The screen should load its real layout, and the picker dialog should use the app's custom dialog style.

Right now onCreate passes R.anim.nsdk_anim_rg_menu_exit to setContentView. That is an animation resource, not a layout, so the activity can't inflate the screen it expects. The later setup, which reads the user id from ChinaAppliction, probably relies on views that live in the proper layout. showDialog also calls new Dialog(this, R.id.titleTV). The second argument is a theme id, so passing a view id gives the dialog no sensible style. The fix is to point setContentView at R.layout.azuthuser_layout and give the dialog R.style.custom_Dialog. That is the same style the other dialogs in the app now use, which keeps the pickers consistent.

I'm not patching around the bad ids with defaults, because the resources are simply mis-referenced. A check should confirm that the screen inflates, that its view lookups are non-null, and that the picker dialog opens styled with its camera button wired to this activity.